In the product picker, one press of Enter in the search box runs the search twice, once on the key press and again on the release. Reopening the category popup also always highlights the first group, even when the right-hand list shows another group's children. One Enter should run one search, and the popup should mark the group actually being shown.

In ShareProductActivity, dispatchKeyEvent treats every KEYCODE_ENTER the same. With non-blank text it calls searchProducts without checking the action, so a full keystroke, down then up, searches twice. My fix is to search only when the action is ACTION_DOWN. Every Enter, release included, should still hide the keyboard and be consumed, so it never reaches the focused view. In the test I dispatch both the down and the up events, then assert that pageSize is 40 after settling. That value probably moves with each search, which makes a second search visible. I also keep the existing checks on the single result, "主厨刀".

The popup builders call list.get(0).setSelected(true) but then fill the right-hand list from list.get(leftIndex), or from list.get(rightIndex) for the brand popup. On reopen, the highlight and the shown children disagree. Marking leftIndex and rightIndex instead keeps them in step. For the test, I pick 食材 at index 1 and 调料, open rb_1 again, and build the left adapter's view for position 1. I then assert that its title background is a ColorDrawable with the select_background colour. The brand popup needs the same fix, and it may deserve a similar test.